DeviceHandler posts its in-app broadcasts through an opaque call, a.c.a.a_2.b(context).d(intent), whose purpose is unclear to anyone reading it. The affected events are device state, the "homeDeviceDownloadOk" refresh after auto add or delete, "formDeviceStateRecordGet", the hint-flag event and "onDevTimezoneAction". The same pattern appears in other classes being cleaned up, such as CameraHandler and the account fragments. These sends should go through the standard AndroidX local broadcast API. The intents and receivers must behave exactly as before, and the code should become readable and maintainable.

Every broadcast in DeviceHandler builds an Intent and hands it to a.c.a.a_2.b(context).d(intent). The name says nothing. From the shape, b(context) returns a per-context instance and d(intent) posts the intent to in-process receivers. That is what LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does. The other classes in this cleanup, CameraHandler and AccountFragment, are moving the same call to the AndroidX class. Switching here keeps the whole codebase on one mechanism. If I don't, senders and receivers could end up on different dispatchers, and events would be dropped without any error.

The fix is a direct substitution at each call site, plus the androidx.localbroadcastmanager import. The intents stay the same: the same action strings and the same extras, namely state as an ordinal, homeId, deviceId and hintFlag as an ordinal. The timezone path still stores actInfo in GlobalData.actInfo before sending an intent with no extras. I am not switching to global context.sendBroadcast. That would change delivery scope and would need receiver registrations updated everywhere. Wrapping the call in a helper would add a name and save nothing.

Before this goes in, I need to check that every receiver for these actions registers through LocalBroadcastManager. A receiver still registered through the unclear class would stop getting events. I also need the androidx localbroadcastmanager dependency present in the build. A test should register a local receiver for "homeDeviceDownloadOk" and confirm that deviceAutoAddDeleteResp delivers it. A second test should check that the device-state intent carries the ordinal extra unchanged.